The generic error case in the app's failure results goes by the odd name `GenericError2`. View models such as group member management, status editing and MFA verification match on it by that name. Give it a clean, unsuffixed name so the error handling reads clearly and stays consistent across callers.

Each view model that handles failures does an exhaustive `when` over the error kinds in `app.result`: `ExceptionError`, `FileTooLargeError`, `RateLimitError`, the `ApiError*` variants, and the generic one. That generic one is currently named `GenericError2`. The trailing "2" carries no meaning that I can find, and it makes readers wonder whether a `GenericError` exists as well. I want the type to be called `GenericError`. The branch keeps its behaviour and still shows `Str(it.message)` through `infoBarManager.showMessageDefault`.

I'll rename the declaration itself rather than add a typealias. A typealias would leave both names in use and keep the confusion alive. The rename has to reach every import and every `is` branch. That covers this group members management view model and the other view models matching on it (group members, edit status, post report, join groups, MFA verify, discover, user lists, and more), and it probably includes files beyond those. Because the old name will no longer exist, the compiler will flag any reference I miss. That build is the check, since no behaviour changes.